When a FRETProbeParameters object is built from another one, many of the FRET-specific settings are not carried over. These include the avoid-G-base option, the additional probe Tm and its tolerance, the ΔG multiplier, and the SNP-mode probe Tm limits. A copied parameter set can then silently differ from its source, and the user's choices are lost. The copy should reproduce every one of these settings.

The constructor that takes a `param` instance resets the alternate oligo count from `ALTERNATE_OLIGO_DEFAULT`, and it probably copies the inherited fields through the parent class. It never copies this class's own FRET fields. Those fields are `isAvoidGBase`, `itsAddFRETProbeTm`, `itsAddFRETProbeTmTol`, `itsMulMaxDG`, and the whole group of SNP Tm fields: the min/max defaults, the lower and upper bounds, the min Tm diff and `itsFRETProbesTm_MaxLim_SNP`. Because they are skipped, they keep whatever their declarations or initialisation give them, so the copy drifts from the original. I will assign each of these fields directly from `param` at the end of the constructor, where the alt-oligo reset already is. Direct field access is simplest, since the fields live in the same class, and the `isAvoidGBase()` getter sits right after the constructor anyway.

I also need to check whether any other FRET-specific fields are still missing from the copy. One looks that way: the SNP min-limit current value has a default and bounds in the list, but no current field is copied. I should confirm whether that field exists. If the fields are mutable objects rather than primitives, sharing references may matter, so I'll check their types. A test should build an instance, set non-default values on every one of these fields, copy it, and check that each value matches the source.